The application object exposes its auth setup under the name `resourceProvider`, but it holds an `AuthConfiguration`. It supplies the connection builder for sign-in, not resources, so readers of the startup and sign-in code are misled. The field should be named for what it is.

`EBSApplication` builds an `AuthConfiguration` from resources and environment in `onCreate` and stores it in `resourceProvider`. Every consumer reaches through that field for `connectionBuilder`. `LoginActivity` does so when building `AppAuthConfiguration`. The sign-in test helpers open the authorization URI with it to simulate the browser. This Java startup helper does the same, casting the app to `EBSApplication` and calling `getConnectionBuilder().getValue()`. The name hides what the object is for. I'm renaming the Kotlin property to `authConfiguration` rather than adding an alias, so there is only one way to reach it.

From Java, the rename turns `getResourceProvider()` into `getAuthConfiguration()`. So every Java caller, including this file's `resourceProvider` field access, must move in the same step or compilation breaks. I also need to check for any other references outside the files I'm touching. Behaviour shouldn't change. `StartUpTest`'s assertion that the connection builder is initialized with no init exception, now read through `getAuthConfiguration()`, is the check that the wiring is intact.